Several Robolectric test classes each keep their own copy of the same setup: a list of opened screens torn down after every test, a polling wait loop, and the launcher→splash→home walk. The copies drift apart and clutter the tests. The wanted outcome is one shared place for this, so each test reads as what the user does.

Today AnimationTest keeps an `opened` list of ActivityController objects. Its `main()` and `follow()` build activities through Robolectric.buildActivity and add each controller to that list. The @After method walks the list in reverse, pauses, stops and destroys every activity that is not yet destroyed, then calls StubServer.stop(). StartTest, WallpaperTest and AccountTest repeat that teardown word for word. Most of them also carry an identical `waitUntil` loop with a 20-second deadline and an `openMain` walk from NormalLauncher through SplashActivity to MainActivity.

Phone already provides `start()`, so I am moving the rest there as well: `open(cls)` and `open(cls, intent)`, which record the controller; `stop()`, which destroys what was opened in reverse order and then stops the stub server; `waitUntil`; `next`; and `openMain`. Teardown has to stay the same. Activities are destroyed in reverse and already-destroyed ones are skipped, because the app-wide events must drop their observers between tests. The existing tests, unchanged in what they assert, should still pass and should leave no observers behind.